The shared preference helper claims to store Long and Float values, yet nothing in the project saves those types. I want it to accept only the types actually used, so its supported set stays small and its documentation matches what is really stored.

Right now putPref walks a chain of instanceof checks: Boolean, Integer, Long, Float, a Set of Strings, and then a final else branch for everything else. Its doc comment lists all of those types, and the Long and Float branches call putLong and putFloat. Those two branches look like dead weight. The simplest fix is to drop both branches and cut the doc comment down to String, Boolean, Integer or a Set of Strings. Adding matching getters would only enlarge an API nobody uses.

The edge case that matters is a caller that still passes a Long or Float. Once the branches are gone, that value falls into the final else branch. I still need to check what that branch does, and I need to search every putPref call site to confirm that no Long or Float ever reaches it. A test should confirm that Boolean, Integer and Set values round-trip through the file and key unchanged. Other test code is being trimmed in the same pass, so I'll make sure nothing there depends on these types.